Every time a gallery item is added or updated from the add-gallery screen, a brand-new Volley request queue is spun up, bound to the activity context. Repeated submissions pile up queues, with their network and cache threads, and hold onto the activity after it is gone. Gallery requests should share one long-lived queue that does not keep the screen alive.

Right now both the create path and the update path in AddGalleryActivity build their request (AddGalleryRequest or AddGalleryRequest2, each with its listeners and retry policy) and then hand it to Volley.newRequestQueue(this). Each call starts a fresh queue with its own dispatcher threads and cache. Nothing stops those queues, so they probably linger. Because they get the activity as their context, they can also keep a finished activity from being collected.

I'll add a lazily created, static RequestQueue field and a small private getter that builds it once from getApplicationContext(). The queue then lives for the process and never references the activity. A full application-level singleton class is the other obvious choice, but nothing else in this file needs it, so keeping the holder here is the smaller step. The request objects still take the activity, so they keep it alive only for the life of a request, which is bounded. Creation is unsynchronized, but both callers run on the main thread. A test should check that several add or update submissions reuse the same queue instance and that the requests still post to edit_gallery.php and add_gallery.php as before.